When a payment reply comes back successful but carries no usable transaction time, the BPJS payment flow crashes while saving the transaction. The flow should still save the successful payment and go on to printing, using the local time instead.

In the BPJS save path, the code parses the reply's time strings into parsedDate and parsedDateTransaction inside a try/catch that only prints the stack trace. It then formats both with SimpleDateFormat, into "dd.MM.yy HH:mm" for transactionTimeText and "yyyy-MM-dd HH:mm" for responseTimeIso. If the field is missing or unparseable, the date stays null and format throws, so the transaction is never recorded even though the status says it succeeded. The other payment flows (TMF, BS) have the same pattern and need the same guard.

I want to keep the parsing as it is and guard only the formatting. When a date is null, I fall back to the locally captured times, transactionTimeLocal and transactionTimeIso, which are probably already in the matching formats. Changing the catch block instead would scatter the fallback logic. A test should send a "000" reply with no time and check that the payment is stored as successful and that printing is reached.